The branch-selection screen has misleading local names that make the code harder to follow. The local for the "save branch" button is named as if it were a text label. In the outlet-loading callback, a throwaway alias of the session is created only to be null-checked. Rename and tidy these so readers see what each thing really is, with no change in behaviour.

In onCreate, the local Button bound to R.id.btn_simpan_cabang is called cabangText, which suggests a text view holding the branch name rather than the save button that gets the DialogActionListener. I rename it saveButton at both its declaration and its use. No other file refers to it because it is method-local. In the outlet response handler, the code copies session into mSession and only uses that alias in Objects.requireNonNull. The radius, latitude and longitude of the first outlet are actually written through the static SessionManager.editor. The alias adds nothing, so I call requireNonNull on session directly and update the nearby comment to match.

This is purely a readability cleanup. The null check still fires at the same point, and the same keys ("radius", "key_latitude", "key_longitude") are written from outlet index 0. I leave alone the behaviour the comment describes: values are stored from the first outlet regardless of the spinner choice, and writes go through the static editor. That is outside this change. Tests need no update. A quick check that the save button still opens the dialog and that the session values are still stored is enough.